The sizing code in ResizingImageView and the tab-width code in NewsActivity are cluttered with casts that change nothing, because the values are already int. They hide what the arithmetic does and trigger redundant-cast warnings. Remove them while keeping the measured sizes exactly as they are.

In the measuring path, ResizingImageView turns the drawable's intrinsic size into pixels with AppUtils.dpToPx and casts the result to int. It keeps the aspect ratio as a float, clamps the width between getSuggestedMinimumWidth and maxWidth, and derives the height from it. It then casts Math.min(h, maxHeight) to int. Both casts are redundant only if dpToPx returns int and maxHeight is an int field. I need to confirm both before dropping them. If either is a float, dropping the cast breaks compilation, since a float result cannot be assigned to an int without a cast. NewsActivity has the same pattern: a cast on Math.round, which already gives int for a float argument.

The aspect arithmetic and the rounding order stay the same. The final re-clamp of the width after scaling back from the height is kept. So no behaviour should change, and this is purely a readability and warning cleanup. A test should pin the example in the comment: a drawable that is 200x100 after conversion, with maxWidth 150 and maxHeight 60, should still measure 120x60. It should also check that the tab width still equals the rounded screen width divided by visibleTabs.